The fab activity reports fieldwork validation failures with bare numeric warning codes, where 1 means fieldwork has ended and 2 means there are no active projects. Their meaning lives only in a comment. These codes should have names shared with the validator, so callers and the warning switch cannot drift apart or mix them up.

Right now onFieldworkValidationFailed calls showWarning(1) when fieldwork is not active. If fieldwork is active but there are no active projects, it calls showWarning(2). showWarning then switches on those same literals to pick R.string.fieldwork_ended or R.string.no_active_projects. A comment above the callback is the only thing that ties 1 and 2 to their meaning. Another place that uses these codes would have to copy the literals and hope they match. I'll put named int constants on FieldworkValidator, WARNING_FIELDWORK_ENDED and WARNING_NO_ACTIVE_PROJECTS, and use them both in the callback and in the switch cases. I'll drop the mapping comment and reword the note in showWarning so it refers to the validator's two warnings.

They have to be compile-time constants (static final int) to be legal as case labels. An enum would be cleaner, but it would mean changing showWarning's signature. Plain ints keep it a rename with no change in behaviour, as long as the values stay 1 and 2. Any other code would still leave warningText null, as before. FieldworkValidator itself needs the new fields. Other code that passes these numbers probably should switch over too, which still needs a look. A test should check that each validation failure produces the matching string.